The debug log viewer misses lines the app logs early in startup, before the log tree is planted in onCreate. Once the tree is planted, debug logger lines also stop reaching the Android log. Every line should reach both, from the very start.

Right now onCreate plants the log tree (binding 0, cast to app.logging.BaseTree) only after super.onCreate and the crash-handler install. Anything logged earlier, including while the component is being built, goes only to the Android log and never to the shared log list. DebugLogger also checks BaseTree.planted and returns early into logAll, so once a tree exists its lines go to the trees instead of logcat. I want to plant the tree as soon as the component exists, in an also block on its construction, so no later code can log before it. Then I can drop the planted check and its property. DebugLogger can call logAll unconditionally and still write to Log, which is probably a no-op for the trees while none are planted. I need to check that getting provider0 inside that block does not reach back into a component that has not been stored yet.

The instrumented logger test has to follow. The line it logs should come after launch, once the first screen is up. Startup lines now fill the list ahead of it, so the test scrolls to that line before it asserts that the line is displayed. That pins down that the planted tree feeds the shared list.